The sequence-over-a-list type in package pf has an unreadable name, `j_2`. That obscures what the type is wherever it appears, including kind 17 of `ViewCallbackFunction` and its test. It needs a descriptive name so the code reads clearly. Behaviour stays unchanged.

In `ViewCallbackFunction`, kind 17 casts its argument to the pf sequence type and returns its iterator. The test wraps `listOf(1, 2)` in that type, calls `f(17, ...)`, and checks that draining the iterator yields `[1, 2]`. The type is just a `Sequence<Any?>` whose `iterator()` delegates to the list's iterator. The name `j_2` says none of that, so a reader has to open the class to learn what kind 17 expects. Several other opaque names in the project are getting descriptive names at the same time, and this one fits that effort.

I'm giving the class a descriptive name, `ListSequence`, with a one-line doc comment, and leaving its behaviour untouched. The cast in `ViewCallbackFunction` and the construction in the test both need the new name. Any other references to the old name elsewhere probably need a search too. I'm keeping the existing assertion, that the iterator yields 1 then 2, as the check that nothing changed.